The indicator classes are being moved onto a renamed data-source and helper API, and MI still calls the old names, so it no longer fits with the rest. MI needs to use the current names, and its computed output must stay exactly the same.

Today MI passes id.getWidths() to its superclass constructor and reads source.getHighs() and source.getLows(). It sums the ratio with IndicatorMath.sum over a window of 25 starting at index 16. It then zeroes everything before index 40 with IndicatorMath.fillStart. The sibling indicators (ParabolicSAR, OBV, PVO, OI, MTM, PVT, FastK) are moving to getWidthIndices(), the singular getHigh/getLow/getClose/getVolume accessors, and fillLeading. MI has to follow, or it will stop lining up with the renamed API. I'm assuming IndicatorMath.sum becomes movingSum as part of the same renaming, though that file still needs a look.

I'm only renaming. The null check on highs and lows, the window bounds 16 and 25, and the cool-down of 40 all stay as they are. A test should compare MI's output on a fixed high/low series before and after. It should also check that entries below index 40 are 0 and that a null high or low array still leaves outputs null.